The hold-to-talk voice button misbehaves when things go wrong. If a parent view takes the touch gesture away, so that no release event arrives, recording never stops and the microphone stays busy. If the MP3 file cannot be opened, the recorder is left allocated and the code goes on to write to a null stream. If writing fails partway through, a broken clip can still be handed on as a finished message. A taken-away gesture or a failed recording should stop cleanly, free the recorder, and drop the clip without sending it.

Today `onTouchEvent` only handles `ACTION_DOWN` and `ACTION_UP`. DOWN sets `isRecording` and `cancelSending` and starts the worker. UP clears `isRecording`, and the worker loop then exits. A gesture intercepted by a scrolling parent ends with `ACTION_CANCEL` instead of UP, so `isRecording` stays true forever. I'll add a CANCEL case that sets `cancelSending = true` and then falls through into the UP branch on purpose. That way the UI reset and `isRecording = false` are shared and not copied, and the worker's existing `cancelSending` check deletes the file with no callback. The fall-through needs a comment so it doesn't read like a missing `break`. I also have to update the DOWN comment, which says only UP clears the flag.

In the worker, a `FileNotFoundException` from opening `saveFile` is only printed. Execution then carries on with a null `outputStream`, so the first write or the close will crash, and `audioRecord` is never released. The fix is to release it and return at once. Nothing was started yet, so there is nothing more to tear down, though whether `androidLame` needs closing at that point still needs a look. Write errors inside the loop are swallowed the same way. I'll track them in a local `writeFailed` flag rather than breaking out of the loop, because the loop must keep running until the user lets go so that `audioRecord` is stopped through the normal path. The flush write has its own problem: `outputStream.close()` sits inside the `outputMp3buf > 0` branch, so the stream leaks when flush returns nothing. I'll move the close into a `finally` and also mark a failed flush write as `writeFailed`.

At the end, the deletion branch becomes `cancelSending || writeFailed`, so partial files are removed silently, just like cancelled ones. Tests should check four things: a CANCEL after DOWN stops recording, deletes the file and fires no callback; an unopenable output path returns without crashing; an injected write failure leads to deletion; and the stream is closed even when flush returns zero.